When a server cluster permission can't be removed, the error dialog in the auth-group popup menu gets its message type as a bare literal 2. Nobody reading the code can tell that this means a warning. The call should clearly express that the dialog is a warning, so future edits don't get it wrong.

In AuthGroupInServerClusterPopupMenu, when removing a permission fails for a volume list, the code calls GUI_ErrorDialog().ShowErrorDlg with the formatted "ServerClusterEdit.editServerClusterPermissionError" message (filled in with vList.getVolumeListName()) and passes 2 as the last argument. Going by the surrounding comment, a dialog is shown and nothing is removed. The 2 is a magic number. It matches Swing's JOptionPane.WARNING_MESSAGE value, so ShowErrorDlg probably forwards it to JOptionPane as the message type. That mapping is still worth confirming by looking at ShowErrorDlg.

I'll replace the literal with JOptionPane.WARNING_MESSAGE and add the javax.swing.JOptionPane import. The value is the same, so the dialog still looks and behaves exactly as before. I'm not adding a local constant or changing ShowErrorDlg's signature, because the Swing constant already names what the value means. Other ShowErrorDlg calls with raw numbers elsewhere may deserve the same cleanup, but that is separate work. There is no behaviour change for a test to check.